The session's sign-in check, `isSignedIn`, is read like a stored field, but it reads the token store afresh on every access. It is being turned into a plain call on the session, and the host-update banner still reads it the old way, so it stops compiling. The banner must keep its exact behaviour: watch on start while signed in, unwatch on stop, and clear everything on sign-out unless a debug seed launch is active.

Today `HostUpdateBanner` reads `session.isSignedIn` in three places. It is a key of the `DisposableEffect` alongside `target.cacheKey` and `owner`. The `LifecycleEventObserver` checks it on ON_START before calling `HostUpdateCenter.watch`. The effect body checks it and calls `HostUpdateCenter.clearAll()` when signed out, unless `keepDebugSeed` is set by one of the two debug intent extras. On the session, `isSignedIn` is a getter that checks `tokens.accessToken != null`. It is becoming a function, probably so that it reads as the live check it already is, matching `bearerToken()`. `isDaysLocked` is converted the same way. So every reader has to change to a call. I am only switching these three reads to `isSignedIn()` and leaving the logic alone. The effect key is still a Boolean evaluated during composition, so it restarts under the same conditions as before. The observer still checks the current token when ON_START arrives.

Other readers need the same change, including the admin polling loop, the icon loader and the health sync manager. Any remaining property-style reads anywhere in the project still need a search, or the build breaks. Keeping a property and adding a function as well would leave two names for one check, so I am not doing that. A test should pin three things: with a token, reaching ON_START calls watch for the target; with no token and no debug extra, clearAll runs; on dispose, the observer is removed.